The row that lists recent items in the `dumps` package still imports Kotlin's function types and `Unit`, plus Compose's internal `ComposableLambdaImpl`. The rest of the package now uses its own equivalents for these. This row should follow suit, so the package builds on one set of types and stops pulling in the library-internal ones.

Today `RecentItemsRow` implements `kotlin.jvm.functions.Function1`. Its `onClick` field, its constructor parameter and the local copy inside `invoke` are all typed as `Function1`. It wraps `SelectableItemContent` in `androidx.compose.runtime.internal.ComposableLambdaImpl` with key -632812321 and passes that to `builder.items` along with the size, `ListKeyLambda` and `ListTypeLambda`. It then returns `Unit.INSTANCE`. Sibling classes such as `ContentLambda5`, `MinTouchTargetContent` and `WallEventLambda` have already dropped those imports in favour of package-local interfaces and holders. This file is one of the remaining holdouts.

I am swapping types one for one and leaving the behaviour alone. The class becomes a `UnaryFunction`, `onClick` becomes a `UnaryFunction`, and the content is wrapped in `ComposableLambdaHolder` with the same key and the same `true` flag. The method returns `UnitResult.INSTANCE`. All imports go away. Callers that build a `RecentItemsRow` now have to pass a `UnaryFunction`, which probably needs a look. `SelectableItemContent` must accept that type as well. Once those check out, a compile of the package is the main test. A test should also confirm that `invoke` still calls `builder.items` once with the entry count and returns the package's unit value.